The genre click handler is hard to read and maintain because its names say nothing, or the wrong thing. The constructor takes the list adapter under the name `mActivity`. Each id read from the genre-members cursor is held in a variable called `name`. The nested matching loop counts with `iii` and `iiii`, so it is easy to mix up which index walks members and which walks loaded songs. I want names that describe what each value is, so the matching logic can be reviewed with confidence. Behaviour must stay exactly the same.

Today `GenreClickListener` takes a `SongListAdapter2` under the name `mActivity` and stores it in `adapter`, which suggests an Activity where there is none. When the genre's members are read, each cursor value is put into a local called `name` before it goes into `CutterListFragment.memberIds`. The comment there already says these are ids, so the name misleads. The core of the class is a doubly nested loop. The outer loop runs over `memberIds` and the inner loop over the loaded songs. Whenever a member id equals an entry in `SongListFragment.songIds`, the song's fields are appended to the `CutterListFragment` lists, and the inner index goes into `songIndexes` as a string. The two counters are `iiii` and `iii`, which differ by one character, so a reader can easily swap them.

The fix is purely naming. The constructor parameter becomes `adapter`, assigned through `this.adapter` so the field and the parameter stay distinct. The cursor value becomes `memberId`, and the counters become `member` and `song`. I am keeping the structure as it is: the counters stay declared before the loops, the inner bound stays on `songTitles.size()`, and each `get` keeps the same index it reads now, just under the new name. I considered tidying the loop itself, for example switching to enhanced for-loops or indexing through a map. That would change how the code is read and could change its edge behaviour, which goes beyond a rename.

The main risk is a slip, so I need to check that `member` and `song` don't shadow anything in the class, and that every former `iii` becomes `song` and every former `iiii` becomes `member`, with none crossed. The same kind of cleanup applies elsewhere: `GenreFilter`'s constructors take the adapter under the name `fragment`, an album-loading task uses `arrobject` and `arrstring`, and `SongListFragment.onCreateView` names its inflated view `inflate`. Those get the same treatment.

A test should pin down that output is unchanged. Given a fixed set of member ids and loaded songs, the `CutterListFragment` lists should come out in member order, members with no loaded song should be skipped, and `songIndexes` should hold the same string positions as before.